The goods detail screen has test coverage for a plain redemption and for the too-few-vouchers case. It has none for goods that come with specs, such as a spiciness level. For those goods the user has to pick a spec before redeeming. Confirming without a pick should stop with the "请先选择规格" prompt. The chosen spec should then travel with the order to the server. Nothing checks any of this today, so a break in spec handling would go unnoticed. A test should cover this whole flow through to the order the server stores.

The test class drives the goods detail activity against a fake backend. It logs in user 1002, opens a goods by its `Goods_id` extra and taps `tx_pay`. It confirms through the `ShopDialog` and then checks the row that lands in `store_orders`. The existing redeem test only checks `goods_sn` and `status`. No test sets specs on a goods, so the `PayOrderDialog` path is never exercised. That path shows the specs, refuses to continue without a choice and passes the choice into the order.

I want the test to start from the backend's data, not from a special fixture. So I look up the `store_goods` record for EX1102 and put a `specs` list on it. The list holds one option group named 辣度 with two choices, 微辣 and 特辣. The screen then loads this like any other goods. I wait until `tx_goods_name` shows 招牌牛肉面 before tapping, so the goods data has arrived. The test needs new imports for `GridView` and `PayOrderDialog`.

The test checks two things. First, tapping `tx_ok` in the spec dialog with nothing picked must raise the "请先选择规格" toast. The existing `waitForToast` helper handles that. Second, after reopening the dialog, I pick the second choice in the first group and confirm. Then I confirm the `ShopDialog` and wait for a `SuccessDialog`. The stored order's `spacs` field must equal the JSON {"辣度":"特辣"}. The spelling `spacs` is unclear, but it is probably the field the server reads, so I assert on that exact key.

To reach the choice, I take the row view for position 0 from the dialog's `listview` adapter. I find `gridview_meua` inside it and call `performItemClick` on the view for position 1. That row is built fresh from the adapter rather than taken from the live list. So the click only counts if the grid's listener writes into state the dialog itself holds. That still needs a look. If the selection lives only in that one row view, the test would wrongly hit the "pick a spec first" path again. Picking index 1 rather than 0 also matters. It shows that the real choice is recorded, not just a default first entry.